Signing in with an account and password never works today: every attempt fails as though the phone had no network, because the login request never reaches the account server. The login should go to the app's API server. When the server accepts it, the account should be kept along with its password and sessions, plus the server info it returns. When the server refuses it, the login should fail with the server's own code and message, so users can actually sign in.

Today `LoginRequest.rawRemote` throws a `YSNetSDKException` with "account server unreachable" and `ERROR_NETWORK`, so every login ends in a network error no matter what is typed. The account server's login call can now go through `AccountApi.login` on the shared Retrofit instance. `LoginRespV3` also carries `loginSession` (session and refresh-session ids) and `serverInfo`. That means `rawRemote` can make the call synchronously with `execute()`. The request already runs off the UI thread and reports to its listener. I'm assuming `Call2.execute()` throws for a refused meta code, carrying the server's code and message. I should check that, because it is what the doc comment will promise. An accepted reply is then returned, with a `loginUser` it carries updated in place.

On success I build the stored user from `loginUser`, or a fresh `UserInfo` if the server sent none. I overwrite the login account and password with what was typed, and keep the existing `logintc` when `areaCode` is null. I copy in the session ids, save the user through `UserManager.saveUserInfo`, and put `serverInfo` into `ServerConfigManager`. A missing `loginSession` just leaves both session ids null. The login activity test signs in against a loopback server answering POST /api/user/login. It should check that an accepted sign-in opens the home tab with the account and server info kept, and that a refused one keeps nothing and shows the server's error.